When a server presents a certificate that can't be verified, or one that differs from the certificate it presented before, the client accepts it without telling the user. Instead, the user should see the certificate details (host, subject, issuer, fingerprint, and the old values when it changed) and decide. OK accepts and connects, and Cancel refuses. Until the user answers, the connection should wait. Otherwise nobody can notice that a host's certificate has changed.

Right now both `OnVerifiyCertificate` and `OnVerifyChangedCertificate` in the activity's UI event listener simply return 1, so every certificate is accepted. These callbacks arrive on the engine's worker thread, not the main thread. So I can't return the answer from a dialog callback directly. I'll add a private `askCertificate(message)` that posts an `AlertDialog` through `runOnUiThread` and then blocks the worker on a one-slot `ArrayBlockingQueue`. The positive button offers 1, the negative offers 0, and the dismiss listener also offers 0. Because the queue holds only one value and `offer` doesn't block, the first answer wins and the later dismiss is ignored. For the mismatch case I'll add a hostname-mismatch note to the message, and the changed-certificate message will list the old subject, issuer and fingerprint. That needs new string resources.

If the activity is destroyed while the question is open, the worker would wait forever. So `onDestroy` should dismiss the dialog, which feeds it a 0. While in there, I also want `finish` and `onDestroy` to check `::session.isInitialized`. A session probably doesn't exist yet when no settings are saved or before the first layout connects.

The test should drive the real listener, probably through `activity.sessionUIEventListener`, whose visibility I need to check. It calls the callback inside a `FutureTask` on its own thread, waits until the latest dialog is showing, clicks a button, idles the looper, and reads the result with a timeout. It should pin down that an untrusted certificate with a hostname mismatch answered with OK yields 1 and a changed certificate answered with Cancel yields 0.